The "My" screen's agreement entry still opens the web page titled "用户协议". Product wants this document called "用户服务协议" everywhere. The page's title, and the test asserting it, need to show the new full name so users see the correct document name.

In MyFragmentTest, clicking R.id.ll_support is expected to start WebViewActivity with KEY_TITLE set to "用户协议". The privacy policy entry under R.id.ll_feedback expects "隐私政策". The settings entry opens ContactCustomerServiceActivity, and the version text reads "1.0.0". The agreement title is being renamed to "用户服务协议", so the expected extra in this test has to follow. Only that one string changes. The other assertions keep their current values.

Nothing else in the project is updated along with this, so I still need to check where the title string comes from. It may be a string resource or a literal in the fragment. Either way it must produce "用户服务协议" or this test fails. The test should pin the exact title extra, and it should still confirm that the intent targets WebViewActivity. That keeps a wrong destination or a partial rename from slipping through. If the rename also changes the agreement URL, the test could assert that as well, but I'll leave the test's scope as it is for now.